Generating a check form from an invoice check task builds the form's book entries with its own copy of the inventory lookup. It reads the in-use invoice inventory records for the task's tax plates, then fills in invoice type, code, number range and remaining quantity. The check form's own "sync book count" action does the same job. Two copies of this rule can drift apart, so a freshly generated form may not match what a sync would produce. Form generation should take its book figures from that one sync rule. When any plate has no inventory record, generation should still be refused, leaving no form behind and the task not marked as generated.

Today `_genForm` loads the task and collects the task entries' tax plates into a map of id to number. It then queries `InvoiceInvMgr` for records whose `taxPlate` is in that set and whose status is `USING_VALUE`. If the number of records found differs from the number of plates, it works out which plates are missing and throws an `IMException` built from the `ERR_GENNOMGR` resource, naming those plates. Otherwise it creates one form entry per inventory-manager entry. Each entry gets the tax plate, invoice type and code, `nextNumber` as first number, `lastNumber`, and a remainder computed as last minus first plus one via `Integer.valueOf`. It then saves the form. It relies on the comment's claim that a new form is "not checked", and never sets the status.

The check form already has a sync-book-count operation, `syncRemainder` on `IInvoiceCheckForm`. From the form's side it does what this block does by hand. Keeping both means any change to how book counts are derived must be made twice. Examples are which inventory status counts, or how remainder is computed. The generator is the copy that will fall behind, so I want the task to build only a shell form and let the form fill itself.

So the form keeps number, CU, task link and tax number from the task. I set `InvoiceCheckFormStatus.UNDO` explicitly instead of trusting a default. I add one entry per task entry carrying only the tax plate, since that is the input the sync needs to know which plates to look up. I save through a local `IInvoiceCheckForm` handle, then call `syncRemainder` on the returned PK. I'm not reimplementing the missing-manager check here. The sync is supposed to reject a plate with no in-use inventory record, and that rejection should arrive as an `EASBizException`. I catch exactly that, delete the just-saved form, and rethrow, so no orphan form survives a refusal. Because `task.setIsGenerateForm(true)` and `_update` come after this block, a rethrow leaves the task unflagged, which is what the user needs to retry after fixing the plate.

The tradeoff is the error text. The old message listed every missing plate number under the task number. The new one is whatever the sync reports. I still need to read `syncRemainder` and confirm that it rejects a plate with no inventory record rather than silently leaving its entry empty. I also need to confirm that its message is clear enough to act on. The old count comparison also misjudged a plate with more than one in-use manager. The sync's own handling of that case decides the behaviour now, so I should check it too.

Cleanup follows. `CompareType`, `TaxPlateInfo`, the `InvoiceInvMgr*` classes, `HashMap` and `Map` become unused in this method and their imports should go, with `IInvoiceCheckForm` imported instead. `EntityViewInfo`, `FilterInfo`, `FilterItemInfo`, `IMUtils` and `IMException` stay imported. They are probably used elsewhere in the class, and I should confirm that before leaving them. The `ERR_GENNOMGR` resource key may no longer be referenced anywhere. That needs a search before deciding whether to drop it.

Tests should pin down a few cases. First, when every plate has an in-use inventory record, the generated form's entries equal what a manual `syncRemainder` on the same form produces, and its status is UNDO. Second, when one plate lacks a record, generation throws, no check form with the task's number remains, and `isGenerateForm` stays false on the task. Third, number, CU, task link and tax number are still copied from the task.